The shared utility class in com.telnonex.tm.utils is being renamed from CommonTools to AppTools across the app. ImagePreviewActivity still imports and calls CommonTools, so it must switch to AppTools with no change in behaviour. Otherwise it stops compiling once the old class is gone.

ImagePreviewActivity imports com.telnonex.tm.utils.CommonTools and uses only its isEmpty check, when it builds each PreviewImageView. If getOriginal_img() is empty, Glide loads getImg(). Otherwise it loads the original image. The sibling popups and activities are moving their isEmpty and getString calls to AppTools, and this file has to follow. I could keep a CommonTools class that forwards to AppTools so untouched callers still build. I'd rather not, because that leaves two names for the same helpers and hides callers that were missed.

The edit is only the import and the one call site. I should still check that AppTools.isEmpty treats null and "" the way CommonTools.isEmpty did, because a null original_img must still fall back to the normal image. A test should pin both branches: an empty or null original loads img, and a non-empty one loads original_img. The project should also keep no remaining references to CommonTools.